The fitness halls screen acquires a screen-bright wake lock when it opens and never lets it go. After the user leaves the screen, the display can stay forced on, which drains the battery. The lock should be held only while this activity exists and should be freed once the activity is torn down.

Right now onCreate asks the PowerManager for a wake lock with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE, tagged "ATAAW", and acquires it. The lock lives in a local variable, so once onCreate returns nothing can reach it. The comment there even says it is never released in this class. Every launch of the screen therefore leaks a held lock. To fix it I need the lock to outlive onCreate, so I'm promoting it to a private field and releasing it when the activity is destroyed.

I'm choosing onDestroy over onPause because acquisition happens in onCreate, and pairing the two lifecycle ends keeps the behaviour the same while the activity is alive. The release is guarded by a null check and isHeld(), so a destroy that runs after something failed before acquisition, or a double release, won't throw. super.onDestroy() goes last. A test should check that the lock is held after creation and no longer held once the activity is finished and destroyed.